The logic that connects to RongIM with a token is written out twice: once in the friend list screen and once in the main screen. These copies can drift apart. I want a single shared connection routine that both screens use, so the connect behaviour and its logging live in one place.

Right now FriendListActivity has a private connect(String token). It checks that getApplicationInfo().packageName matches MyApp.getCurProcessName(this) and then calls RongIM.connect with a ConnectCallback. MainActivity has its own private copy of that method. Its callbacks log onTokenIncorrect, the user id on success, and the error code. The real problem is the duplication. I make the FriendListActivity version public and static and let MainActivity call FriendListActivity.connect(this, ...). Moving it into MyApp or a tools class would be a tidier home. Keeping it where one copy already lives is the smallest step, though.

Being static, the method can no longer use an implicit `this`. It takes a Context and calls context.getApplicationInfo() and passes the context to MyApp.getCurProcessName. The existing call in FriendListActivity passes FriendListActivity.this, because it is inside an anonymous callback. MainActivity loses its private method and the RongIM, RongIMClient and Log imports that method used. The callback body in FriendListActivity should probably be checked against the MainActivity copy so no logging is lost. A quick check should show that connecting after login from MainActivity and from the friend-list chat flow both still reach the process-name guard and RongIM.connect.